The MSC BOT device class has accumulated small bits of clutter that trigger IDE and compiler warnings. There is an unused import and an unused local in the command transfer path, a needless temporary in the reset-completion check, a boxed Boolean where a plain flag is meant, and a redundant cast when the command packet is serialized. I want this tidied so the class compiles cleanly and reads clearly. Protocol behaviour must not change: the packet sent to the device must stay byte-for-byte identical.

Right now the class imports java.util.concurrent.Future only for a local, ledOnFuture, which is set to null and never used again. IsResetCompleted copies __ResetCheckSegment[0] into a temporary b and then returns b > 0. The command routine stores the direction test (Flags & 0x80) == 0x80 in a boxed Boolean is_read, so every later check unboxes it. It also passes (byte)Flags to __BinaryFormatter.SerializeToArray. None of this is wrong, but it adds noise and warnings. My plan is to drop the import and the dead local, return the comparison directly, make is_read a primitive boolean, and remove the cast.

The cast is the one place where a tidy-up could change behaviour. The comment lists the packet layout as int, int, int, byte, byte, byte, byte[], and SerializeToArray probably chooses its encoding from the runtime type of each argument. Removing the cast is only harmless if Flags is already declared as a byte, which the redundant cast suggests. I still need to check the declaration. If Flags is an int, the flags field would be written as four bytes, and both the fixed length 15 + CBW.length and the device's view of the CBW would break. In that case the cast has to stay. The mask test gives the same result for a byte or an int, because sign extension does not affect bit 7.

No other files need to change, and no behaviour change is intended. A test should capture the serialized __PacketBuffer for a known set of inputs, with a read flag (0x80) and a write flag, and check that it matches the expected bytes, including the single flags byte at its offset. It should also check that IsResetCompleted still returns true only when the first segment byte is positive.